Several screen tests repeat the same opening: launch the app, sign in with an email, wait for Home. Some also carry a lateinit field and an @After hook just to close it. Every test should open signed in with a single call, and a test that needs a particular account should be able to name it.

In this test, MoreScreenTest keeps a lateinit AppDriver, a launch() helper that stores it, and an @After that calls close(). The test then signs in "player@example.com" and settles on R.id.home_fragment by hand. A signedIn() extension on AppDriver already exists in the shared helpers and does exactly that launch/sign-in/settle sequence, but it hard-codes the player email. That is probably why MyAccountScreenTest, which needs "gus@example.com", can't use it yet. I'll give signedIn an email parameter that defaults to "player@example.com" so the existing callers stay unchanged. Then this test, Reminders, MyAccount, ChordChallenge and RemindersTest can each open with one call.

Dropping the @After close() and its import is the part I need to check. I'm assuming the driver doesn't have to be closed explicitly under Robolectric, because ChordChallengeScreensTest already calls launch() without closing. It still needs a look, though, in case activities leak between tests. A useful check is that each test still settles on its expected destination after the tab tap. The settleOn assertions already do that, except in ChordChallengeScreensTest, which calls settleOn(R.id.more_fragment) without asserting it.